In Dc, the fields `o` and `p` have opaque one-letter names. That hides that one is the zzxb every call is forwarded to and the other is the zzfyq that a() returns. Readers need the class comment to work out what each does. The fields should be renamed after their roles, with the class comment matching, and behaviour must stay exactly the same.

Dc wraps a zzxb. Its constructor stores the delegate in `o` and stores `zzfyq.zzl(list)` in `p`. zzb, zzc, zzm, zzo and zzp each call the same method on `o` and return its result where there is one. a() returns `p`. The class comment refers to `o` by name, so the letter leaks into the documentation as well. The constructor parameters are already called `delegate` and `list`, so those are the obvious field names. Reusing them keeps the assignments with `this.` unambiguous and the code easy to read. The sibling class t6_2 is getting the same treatment: `o`/`p` become `kind`/`target`.

This is a pure rename. Forwarding, the list conversion and a()'s return value stay unchanged. The fields are public, though, so other code may read `Dc.o` or `Dc.p` directly. I still need to search for such uses and update them, or the build breaks. No new test logic is needed. An existing check that each method forwards to the delegate and that a() returns the converted list should simply keep passing.